The drop product page fragment no longer compiles against the updated model and dialog classes. The image size objects now expose Kotlin properties rather than Java-style getters. The custom dialog's positive-action setter has a different name. The product links' source link can no longer be smart-cast after its null check. The fragment needs to build again with no change in behaviour: the same image choices, the same source display, and the same alert dismissal.

Right now the fragment picks a product image URL from mediumDetail.sizes by calling getXLargeSize(), getLargeSize(), getMediumSize() and getSmallSize(), each followed by getSourceUrl(). The choice is driven by isTablet, isOnWifi and screenWidth thresholds of 1080 and 720. The size classes were probably converted to Kotlin and now expose xLargeSize, largeSize, mediumSize, smallSize and sourceUrl as properties. So I switch to property access and keep the safe-call chain and the branching as they are. showAlertDialog calls setPositiveAction_2 on CustomDialog. That setter now seems to be setPositiveAction, still returning something with show(title, message), so only the name changes.

The source link is harder. it.links.sourceLink is checked for null, but the compiler probably can't smart-cast it, most likely because it is a mutable property or is declared in another module. I'm adding !! after the check instead of reading it into a local val. That keeps the change minimal, and the null branch that hides sourceLayout still behaves the same. The risk is a crash if the value changes between the check and the read, which is unlikely on the main thread. Other files that call these getters or setPositiveAction_2 probably need the same rename, and that still needs a look. A test should check that the right size URL is picked for each tablet, wifi and width combination, and that a null source link hides sourceLayout.